The map tab has two problems. Tapping any point on the map before the first location fix arrives crashes the app. Places and users do need a location to show a distance, but a route point does not. Separately, each time the map presenter is re-initialised, the geostatus card subscription is added again while the old one keeps running. This leads to duplicate countdown updates and to subscriptions that pile up. Taps should never crash the app, and there should only ever be one live geostatus feed.

Right now `onMapPointClick` calls `Objects.requireNonNull(location)` as its first step. It throws for every point type until a fix arrives, and that includes Route points. Routes probably never read `location` in their branch. The fix is to return early only when the point is not a Route and `location` is still null. That way routes open straight away, and places and users are quietly ignored until a fix exists. I want the check to run before `setStateBottom(WindowInfo)`. Otherwise the bottom sheet would switch to the info window with nothing filled into it. I'd rather ignore the tap than show a placeholder distance, because the existing info code probably assumes a real location.

`setupGeostatusCards` wraps the whole chain in `untilDispose(...)`. That only ties the subscription to the presenter's final teardown. Going by the new field's purpose, this method runs on every init, so each call stacks another subscription on top of the old ones. The `switchMap` inside the chain only replaces countdowns within one stream, not across separate subscriptions. I'll keep the current `Disposable` in a field, dispose the previous one before subscribing again, and still register the new one with `untilDispose` so final teardown covers it. Disposing an already-disposed handle is harmless, so a second init after teardown is fine.

Tests should cover three cases. A Route click with a null location should open the window info. A Place or User click with a null location should leave the view alone. Calling init twice should lead to exactly one `showGeoStatusCardTime` per emission.